Resending a fax from this screen is unreliable in several ways. If the resend starts while the cover-page PDF is still being generated, the fax goes out with a missing or empty file. A status check after a send can pick up the job id from an earlier send. When logo.png exists in mode 2, building the cover page crashes. One alert is built but never appears. The cover template is also built from a background thread. Resends should wait for the finished PDF, and status checks should track only the current job. None of these cases should crash, and the alert should be visible to the user.

Today `addSendStatus` writes the static `JobId` only when the send result contains a job. Nothing clears it first, so after a failed or job-less send, `chkFaxStat2` still sees the id from an earlier send. The existing comment already says so. The smallest correct fix is to set `JobId = 0` as the first thing in `addSendStatus`, before the "error" and "invalidnumber" branches. Then every path through the function starts clean, and a successful parse writes `ob_id` as before. I'll update that comment so it describes the new behaviour.

In the resend task's `onPostExecute`, when `chkPdfFileExist` is true, it calls `FaxSend` on `Constant.PdfStore + Fax.rec_id + "_" + Constant.pdfname` without checking the file. If generation is still running, the file may not exist yet or may be zero bytes. I don't want to block or poll here. Instead I'll check that the file exists and has length > 0. If it does, I send immediately. If not, I set a private `sendAfterPdf` flag. At the end of the routine that copies the generated PDF into place (`generatemainpdf`, after the streams close), I check the flag on the UI thread. If it is set, I clear it and call `FaxSend(file1.path, UPLOADCHUNKRESENDFIlE)`. I still need to confirm that `file1` there resolves to the same path the resend expects. The flag is only read and cleared on the UI thread, and `onPostExecute` also runs there, so the two can't both fire a send for the same PDF. One gap remains: if the copy throws, the empty catch swallows it and the deferred send still goes out. That matches how the copy already ignores failures, but a test should cover it.

The logo bytes for the PDF are read from `txtImg1!!` whenever `mFileLogo` exists. In mode 2 `txtImg1` is null, so the `!!` throws a NullPointerException that the surrounding `IOException` catch doesn't handle. Testing `mFileLogo.exists()` is the wrong check, because what matters is which stream was actually opened. So I'll branch on the streams themselves. If `txtImg1` is non-null I read it, else if `logoPath1` is non-null I read that, and otherwise I use an empty byte array. That removes both `!!` uses. I still need to check whether the receiving side accepts an empty logo array.

The `CreatePdfTemplate` call inside the page-count path runs on whatever thread that block is on, which is probably a worker thread given the `IOException` handling around it. The template build probably touches `webView` or other views, so I'll wrap the call in `runOnUiThread`. Its arguments are locals computed just before, so capturing them in the lambda is fine. Afterwards I'll check that no later code in that block assumes the template has already been built synchronously.

The alert whose builder ends in a bare `builder.create()` is never shown. I'll keep the created dialog and call `show()` on it. I'll guard that with `!isFinishing`, because this can run after an async result arrives, and showing a dialog on a finishing activity throws a window-leak or bad-token error.

Tests should cover several cases. After a successful send followed by an "error" result, `JobId` should be 0. A resend started while the PDF is absent or empty should send exactly once, after generation completes, and a resend with the file already in place should send immediately. A mode 2 cover page with logo.png present should build without crashing and with empty logo bytes. The alert should appear normally and should not be shown once the activity is finishing.